The Zebra label commands have a few rough edges. CPCL_CreateLabel cannot produce a label with offset 0: a missing or zero offset is turned into 1, so the header starts with "! 1" instead of the usual "! 0". The multi-copy text print path throws when the text argument is missing instead of handling it. And when the printer is not ready, the error returned to Dart may not be the state that actually blocked the print. Offset should default to 0, a missing text should not crash, and errors should report the real blocking state.

Right now Zebra_CPCL_CreateLabel reads offset through getArgumentIntegerWithRange with a lower bound of 1, the same as height. The comment and the test both say a missing offset becomes 1, so offset is evidently defaulted to the lower bound and clamped to it. An offset of 0 is the normal CPCL value, and with this bound no caller can send it. Lowering only the offset bound to 0 fixes both the default and the clamp. Height keeps its lower bound of 1 and quantity keeps its cap of 1024. I'll reword the comment to match.

In the print path that reads "count", the code calls data5.isEmpty() without checking for null, so a call without the text argument probably throws inside the handler and never sends a reply. A null check next to the isEmpty check sends that case down the same path as an empty string, which then still answers "0". I'm not changing what happens to non-empty text, including the GB18030 encoding.

Several branches read the printer state into a local such as printerState or state3 and test it against 0. In the else branch, though, they call ZebraPrinter.GetPrinterState() a second time and report that result. The second read may not match the first, and it could even be 0, in which case the caller gets a success-looking code for a print that was skipped. Passing the local that already failed the check reports the real cause and saves a round trip to the printer. I'll apply this in every branch that has this pattern: the count print path, both test templates, and Zebra_Test_PrintText.

For tests, the label test in ZebraBlePrinterPluginTest has to expect the header "! 0 200 200 65535 1" when offset is missing. The height and quantity clamps stay as they are. A call to the count print path without text should get a reply instead of throwing. The GP plugin is also moving to main-thread replies and rebuilding the device when the mac changes, with matching test support. That work is separate from this file.